Switching to an event whose server sends no menu label breaks the main screen. The default menu label gets thrown away and the screen fails to come up. Such events should open normally, with the layout's menu and the activity feed as the landing page. Separately, the side menu ignores requests to enable dragging.

Right now onResponse assigns mGetMenuLabelResponse.menu_label to mMenuLabel without checking it and then calls putMenuLabel. The comment says putMenuLabel reads the label's fields before the landing-page null check runs. So a null label probably fails inside putMenuLabel. Even if it didn't, the default label is already overwritten. My fix is to keep the default: only assign and call putMenuLabel when the server actually sends a label. Otherwise mMenuLabel and the menu built from the layout stay as they are. The existing check on mMenuLabel or landing_page being null still sends us to the activity feed, so nothing needs to change there. I'd rather not make putMenuLabel tolerate nulls, because that would still discard the default.

While I'm here, setMenuDraggable always passes false to resideMenu and ignores isEnable. It should pass isEnable through. For a test, I'd have the server drop the menu label, switch events, and assert that ActivityFeedFragment is shown and that the menu_participant view still exists.